After a topic is published and the app returns to the main page, opening the topic publish page again should start a fresh draft. Today the second visit probably fails to stay on the publish page, or it shows the previous title still filled in. Users expect an empty form for each new post.

The publish test navigates to "topicPublish?topicType=normal", submits a title, and waits until the primary navigation's current entry routes back to main. It then checks through userTopicList that the topic was stored with type "normal". Nothing covers what happens when the user opens the publish page a second time. I think the finished publish job, or its retained draft state, is probably still tied to that route, so a new visit either pops straight back because the job is already marked done, or it brings the old title back into the field. The fix has to reset that per-visit state when a new publish entry is created, so the last submission does not leak into the next one. The exact state holder is in other files and I still need to look at it.

The test then navigates to the same route again and calls d.settle(). It asserts that the current entry's topic still starts with "topicPublish", and that d.text() no longer contains the old title. It passes d.text() as the failure message so a failure is easy to read. Cleanup with setPrimary(null) stays at the end.